Grid thumbnails that use the top-anchored aspect-fill transformation do not fill their view when the source image is smaller than the target, or larger than it in both dimensions. Such images should be scaled to cover the whole target, keeping their aspect ratio, centered horizontally and anchored to the top.

Right now AspectFillTop cuts a window of exactly outWidth by outHeight out of the source. The window is centered horizontally when the source is wider, starts at y = 0, and nothing is ever scaled. If the source is narrower or shorter than the target, Bitmap.createBitmap asks for pixels past the edge, which should throw. If it is much larger, we get a tiny top-center slice instead of a scaled-down image. The early return above keeps its current behaviour.

I compute one fill scale, the larger of outWidth/w and outHeight/h. I map the target back into source pixels to get cropW and cropH, then let createBitmap scale that region up or down with a Matrix and filtering. This replaces plain cropping, which only works for a source at least as large as the target in both dimensions. x stays centered and y stays 0. Rounding can push the crop past the source or to zero, so I clamp it between 1 and w or h. The existing worked example in the comment stays true for a 300-wide source into a target 200 wide and equally tall, where no scaling happens. The output changes, so whether the disk cache key needs bumping still needs a look. A test should pin a 100×50 source into 200×200 coming out at exactly 200×200.